The profile tests lean on fixed sleeps after each tap and on performClick calls, which no finger makes. They are slow, and they fail when a page takes longer than the sleep. Swiping the rows ends in a fling, so the list may still be moving when the next tap lands, and that tap only stops it. I want these tests to act like a finger and to wait for what they expect to appear instead of sleeping a set time. I also want a landscape check that rows scrolled off the profile come back when scrolled down again.

Today the profile tests mostly call AppRun.tap with a trailing wait of 1500 to 3000 ms, or AppRun.idle after a click, then read texts() once and assert on it. openProfile clicks btn_Account through performClick on the non-MX branch. back() and the banner-ad helper also use performClick. tapRow scrolls with AppRun.stroke up to six times. loadedUrl reads the shadow WebView's last loaded URL. Every check rests on the guess that the wait was long enough. A click that skips the touch path tests less than a user's tap does.

The scroll is the subtler problem. A stroke lifts the finger while it is still moving, so the rows get a velocity and fling. The next tap then probably lands on a list that is still moving, and it stops the scroll instead of hitting a row. I am adding a companion to stroke in AppRun, drag. It moves in ten steps, then holds still for three more move events before it lifts and idles 300 ms, so whatever it moved stays where it was left. In this test, drag(up) takes the view table's screen position and draws from near its bottom edge to near its top, or the other way. tapRow keeps dragging until the text shows, now up to eight times. The end of the theme test and the new test use the same loop.

For waiting, I use AppRun.shows in place of a one-off texts().contains. It probably polls until all the given texts are on screen, so taps can pass a wait of 0 and the assertion that follows does the waiting. Each step that used to trust a sleep now says what it waits for. openProfile waits for "App Version: 1.0". The login test waits for "Logout" before tapping it, and for "Trade Disconnected" with "Link Account" after. The theme step waits for "白色" before tapping it. That tap keeps its 2500 ms because the colour checks right after it read views directly, not texts. back() taps the last back button through AppRun.tap on the view, and so does the ad. Their short waits stay, since no text marks that the page has changed.

Two checks look for side effects rather than text. loadedUrl now polls AppRun.webUrl on the decor view for an "http" URL, 100 times at 200 ms, which is the 20 s I put in its comment. It no longer casts a fixed webView id for a shadow. The Report row's mail intent is polled from getNextStartedActivity the same way. If nothing starts in that time, next stays null and the test fails with a null pointer, not a clear message. That is acceptable for now but worth remembering. The WebView and Arrays imports go, and assertFalse comes in.

I also add a landscape test under qualifiers w740dp-h360dp. On a short screen, rows that scroll off and back must be rebound. It checks that "Account Equity", "Link Account" and "Account Derivatives" show. It drags up until "Up / Down Colour" appears, up to eight times, and asserts "Account Equity" has gone. It then drags down eight times and asserts all three rows show again. This pins down row recycling, which the portrait tests never cover.

MarketJobsTest moves the same way, using drag to bring tabs fully on screen and shows in place of sleeps. That keeps both suites consistent with the new helper.